The reload step in the pager test checks more than reloading. Besides confirming that a medium deleted from storage drops out of the pages, it also calls the after-delete refresh by hand and checks the stored row. That step should test only what reloading does.

Right now the reload step deletes the second item's file and runs ReloadPagesAction. It asserts that one item is left. Then it builds a RefreshAfterDeleteAction for the gone item, invokes it directly, and asserts that ConsentStorage.findMedium returns null for its path. That second half is not part of reloading. It drives a separate action that the test starts itself and checks row cleanup, which belongs to the delete path. The step that follows already covers that path: deleting the last medium through DeleteConfirmCallback closes the pager and removes the folder's row. So I am cutting the step back to what the reload itself guarantees, which is that the missing medium leaves the list.

Once the refresh call goes, the gone variable is only used to get a path. I can inline items.get(1).path, since the file is deleted before the reload shrinks the list. The comment also needs to drop the claim about the row. After this I should check whether the RefreshAfterDeleteAction and ConsentStorage imports, and assertNull, are still used elsewhere in the test. If they are not, they should go. The test should still pin down that after the reload exactly one item remains.